On a phone-sized screen the main screen's bulletin board may overlap the navigation search bar or slide under the map's right-hand button column. We want the launch test to check the layout on a phone screen. The board should sit below the search bar and to the left of the map buttons, so it never hides them.

The test remoteConfigDefaultsReachPreferencesAndBulletinBoard opens MainActivity through AppHarness.mainScreen(). It then checks only remote-config defaults such as INTRO_AD_ENABLE and SHOUT_WORD_QUERY_LIMIT in SharedPreference. Nothing checks where the bulletin board lands on screen, so a layout change could let it cover the search bar or the map controls and the test would still pass. I pin the test to a typical phone size with a Robolectric qualifier, w411dp-h891dp, so the check runs at real phone dimensions rather than the default screen.

The board view is the parent of bulletin_board_title_text, since the title alone could be narrower than the board. I get its global visible rect, along with the rects for navi_home_search_bar_block and map_traffic_button. I take map_traffic_button as the probable left edge of the button column. The assertion needs board.top >= bar.bottom and board.right <= columns.left. Both use inclusive comparisons, so views that only touch at an edge still pass. The failure message prints all three rects so a regression is easy to read. The existing preference assertions stay as they are.